On the card category screen, a server reply other than HTTP 200 while the device is online leaves the screen stuck. The progress indicator keeps running and nothing tells the user there is no content. An exception while handling a reply, such as a null category list, does the same. These cases should end loading and show the no-data view, while offline users still get the retry dialog.

In CardTabActivity's onResponse, a non-200 code only calls checkConnectivity. As the old comment says, that does nothing while the network is up, so an online user sees the progress indicator forever. The catch block only prints the stack trace, so a failure inside the 200 path, for example a null category list, also leaves the progress and no-data views as they were. For both, I'll reuse what the null-body and false-status path already does: post FadeOutTask6 after 200 ms and make no_data_lin visible.

In the non-200 branch I'll do this only when ChackInternet.isNetworkConnected reports online, and still call checkConnectivity afterwards so the offline dialog works as before. In the catch I'll do it without a connectivity check, because the exception comes from a reply that did arrive. The comments need updating to match. The same fix belongs in GIFActivity, TabActivity and CardFragment. A test should check three cases: an online 500 shows the no-data view and hides progress, an offline 500 shows the retry dialog, and a 200 with a null list shows the no-data view.